The forwarding callback in the handwriting flow uses a raw numeric resource ID for its offline toast. It also imports a network helper that other modules are dropping in favour of the shared one. Hardcoded IDs break whenever resources are regenerated. The callback should use the shared network check and a named string resource, and its behaviour should not change.

When a Uri comes back, ForwardingCallback checks the network through network.NetworkUtils.isNetworkAvailable(). If there is a connection, it starts ImageChatActivity with the image_uri and chat_item extras. If not, it shows a short toast using the literal 2132018059. That literal breaks as soon as resource IDs are reassigned, and nobody reading the code can tell which message it is. The same literal appears in the role-saving code and the image chat retry handler. There it becomes R.string.network_error_toast, so this callback should use that name too, imported from com.talrovan.input.R.

The connectivity check should go through app.network.NetworkUtils.hasInternetConnection(), the same helper the other callers are moving to, so that every place agrees on what counts as online. I still need to confirm that hasInternetConnection returns the same result as isNetworkAvailable, and that nothing else still needs the old class. A null Uri should still do nothing. A test should check two things: with a connection, the activity starts with both extras; without one, the toast shows the network_error_toast string.